Every lookup of a UI element, perspective or configuration item by class in the TM admin code still has a cast in front of it, even though the class literal passed in already says what type comes back. The casts add noise, hide the real intent of each lookup, and could mask a mismatch between the requested class and the declared variable. Clean up the TM admin actions and controllers so that these lookups read as plain typed calls. Behaviour must stay exactly the same: the same elements are fetched, updated and turned into state.

In PrepareTmAdminAction each element fetch goes through getWuiElementHolder().getElement(SomeClass.class) followed by an explicit cast to the same class: WuiPerspectiveCollector, TmAdminTable and TmAdminStatusBar. The perspective is also fetched with perspectiveCollector.getPerspective(TmAdminPerspective.class) and then cast to TmAdminPerspective. This happens twice, once in switchToOpenedTmAdmin and once in the path that opens a fresh TM admin view. The getProjectConfigurationItem(PlaceablesProjectConfigurationItem.class) call in the same method is already assigned without a cast, which suggests these lookups are, or are meant to be, generic methods that return the type of the class they are given. If getElement and getPerspective are declared along the lines of <T> T getElement(Class<T>), the casts are redundant. That still needs checking in the holder and collector interfaces before I rely on it.

So the fix is just to drop the casts at each call site and let type inference assign the result. I would rather not add typed helper wrappers or local utility methods. The class-literal pattern already carries the type, and a helper would only move the noise somewhere else. I keep the fetched elements and what is done with them unchanged: setRtl and setCJK on the table, setShownTuCount on the status bar, the createState calls, and setActivePerspective. The same cleanup belongs in the sibling TM admin classes that use the identical pattern. Those are TmAdminFindController, DeleteTUController, UpdateTUController (including its ErrorElement lookup and the PlaceablesProjectConfigurationItem lookup), LoadExportTmAdminSearchController, and CloseTmAdminAction with its TmProjectConfigurationItem and QtTmConfigurationItem lookups.

One edge case: if any of these methods still returns a raw base type, removing the cast breaks compilation instead of changing runtime behaviour, so the compiler is the main check here. No runtime logic changes. The existing tests that open, find in, update and close a TM admin view should pass unchanged. A clean compile without unchecked or redundant-cast warnings in these files confirms the cleanup.